The method in OxRelativesServiceImpl that saves a blood-oxygen record names its parameter devHrEntity, which suggests a heart-rate device entity rather than an OxRelativesDataTable. Rename it so the name matches what the method handles and readers aren't misled.

saveData takes an OxRelativesDataTable but calls it devHrEntity. The name was probably carried over from a heart-rate counterpart. The method does four things: it logs the object as JSON through Gson, returns if the object is null, returns if getDataId() is empty, and otherwise calls liteOrm.save. The logic is fine. Only the name misleads anyone reading blood-oxygen code. I'm renaming it to oxData, which is short and matches the blood-oxygen subject in the Javadoc and the log message.

This is a purely local rename. Java callers never refer to parameter names, so no other code needs updating. The order stays the same, with logging still ahead of the null check, as the existing comment says. A null object is still logged before the early return, and an entity with an empty dataId is still rejected. No behaviour changes, so no new test is needed beyond the existing code still compiling and saving as before.